The QQ share helper refers to the Tencent SDK only through single-letter classes and methods (b, c, d, c.d, a, g) whose meaning is unclear. Nobody can tell which SDK call creates the API object, which one shares, or which callback means success or error. It probably also won't build against the SDK library as published. Please make the helper use the SDK's documented API so it compiles and reads clearly. Sharing behaviour must not change: the same app id, the same install check, one API object reused across shares, and the same success and error toasts.

Right now QqShare holds its API object in a field of type c and creates it lazily with c.d("YOUR_QQ_APP_ID", activity). That happens the first time either shareToQq or shareAppToQq runs with QQ installed. doShare calls shareApi.a(activity, params, shareListener). The listener is an anonymous b with onCancel, g(Object) and a(d). g shows share_success and a shows share_error, both through AgentApplication.getInstance(), because the singleton's listener serves every activity. None of these letters tells a reader which SDK entry point is meant. I'm also not confident they resolve against the SDK jar the project links.

I'll map each one to the SDK's public name by its role. c becomes Tencent and c.d becomes Tencent.createInstance. a(activity, params, listener) becomes shareToQQ. b becomes IUiListener, with g as onComplete and a(d) as onError(UiError). I'll keep the structure exactly as it is: the lazy null check on shareApi, the isAppInstalled guard on com.tencent.mobileqq, the Bundle built by each caller, and the toasts. This is a pure renaming, so nothing the user sees should change. I'll leave the onCancel body alone.

The rest of the project probably still needs a look. Anything else that imports com.tencent.tauth by letter should be renamed the same way, and so should any activity that forwards results to the SDK. Otherwise the build will mix the two naming schemes. A useful test, with the SDK mocked, checks four things. First, the first share creates one instance and a later share from a different activity reuses it. Second, doShare hands the bundle and the singleton listener to shareToQQ. Third, onComplete and onError show share_success and share_error. Fourth, when QQ is missing, no instance is created.